The job tests all start with a helper call that builds a fresh host and logs a player into it, then hands that host back. Because the helper owns the host's creation, a test cannot create or prepare a host first and then log a player into it. The helper's plural name also reads oddly next to the player actions it performs. I'd like each test to create its own host and have the helper log the player into that host, with the helper named as the single player acting. The job tests should keep checking exactly what they check now.

Right now each job test, including the phone bind/unbind one, begins with `Players.loggedIn()`, which returns a ready `Host`. Every later step goes through the same static helpers: `tap`, `type`, `code`, `text`, `waitForFinish`, `resume`, `account`, `newPhone`, `userCentre`, `returnTo`. So creating the host and logging in are fused into one call, and the host's lifetime belongs to the helper rather than the test. That is probably why tests cannot build a host, adjust it, and then log in. The plural class name also fits poorly with calls that read as one player tapping and typing.

I'll split the two steps. The test writes `Host host = new Host();`, then calls `Player.loggedIn(host)`, which logs in against the host it is given and returns nothing the test depends on. I'm renaming the class to `Player`. A wrapper that builds a host and calls the new method would avoid touching the call sites, but it would keep two ways of starting a test. A clean break is easier to read, and since each call site changes anyway, the rename comes at no extra cost. The other helper methods keep their signatures and only change their class name, so their semantics stay as they are.

`loggedIn(host)` needs to leave the host in the same state the old method did: the server's accounts set up, the SDK user logged in. Otherwise `Player.account(host)` and `AnzhiUserCenter.getInstance().getUserInfo()` will diverge. I'll need to look at the old body to make sure nothing in it relied on building the host itself, such as setup done inside the constructor arguments. Every test that uses the helper has to move over in the same step: BindPhone, BindEmail, PayPassword, AccountFormRules, and probably others I still need to find by searching for `Players.`. Nothing referring to the old name can remain, or the build will break.

No new test is needed, because the existing job tests are the check. Their assertions stay the same: the masked phone text, the "绑定"/"解绑" button labels, the server-side `telphone`, `email` and `paypwd` values, and the result codes. If they still pass after the split, the refactor kept the login behaviour intact.